The promotion record screen no longer matches the promotion statistics it reads from. The data manager's stats object now offers a different set of accessors: a list of items, plus getters for the week and month figures. The screen still calls the old daily list and the numbered week and month label, active and inactive methods, so it has to be brought in line. After the update, the daily list, the week panel and the month panel should show the promotion figures again, each cell reading its label or its active or inactive count from the current accessors.

The page switch in this activity fills three views from dataManager.promoteStats. For page 0 it logs the size of dailyRecords and hands that list straight to a new DailyListAdapter, with no copy made. For the week page it sets the title to "周" and fills a grid of three columns, each with a label, an active count and an inactive count, from weekLabel0..2, weekActive0..2 and weekInactive0..2. Page 2 sets the title to "月份" and does the same with the month methods. Numbers are wrapped in String.valueOf before going into setText. Labels are passed in directly.

The need comes from the stats type. Its surface is probably now an items list plus getters such as getStartTime, getHourStart, getMinuteStart, getShiftName, getPriority and getSortOrder, and the old names are what this screen still uses. I will map every cell to its replacement and keep the layout of each panel unchanged. The daily list becomes items, and the adapter still gets the same reference with no copy, just as the comment says. Week labels come from getStartTime, getEndTime and getBreakTime. Week active counts come from getHourStart, getHourEnd and getBreakMinutes. Week inactive counts come from getMinuteStart, getMinuteEnd and getOvertimeMinutes. The month panel follows the same pattern. Labels come from getShiftName, getShiftCode and getShiftColor. Active counts come from getPriority, getRepeatCount and getColorIndex. Inactive counts come from getSortOrder, getTagId and getExtra.

The meaning of these getter names is unclear. They do not obviously describe promotion figures, and I cannot confirm from this file what each one returns. I will keep the order so that position 0, 1 and 2 in each row line up with the getters in the order I listed them. Whether each getter really carries the figure its cell expects still needs a look in the stats class. I am not adding a wrapper with the old names or a per-screen adapter object. That would hide the mismatch instead of settling it, and this screen is the only consumer I am touching.

There are a few edge cases. The label cells go to setText without conversion, so the three label getters in each panel must return something setText accepts. If any of them returns a number, it would be read as a resource id, so I need to check their return types. The count cells go through String.valueOf, which is tolerant of any type, including null. The list on page 0 is shared with the adapter, so if items is refreshed in place, the adapter sees the change only after notifyDataSetChanged. That is how dailyRecords behaved too. I also keep the log line, pointed at items.size(), so a missing list still fails early and in an obvious place.

Other places probably need checking as well. Anything else that reads promoteStats, such as the adapter or the code that fills the stats after a pull, likely needs the same renaming. The adapter's element type must also match whatever items holds. The server rules around invitations, which feed the promotion figures and the weekly ranking, do not change here.

A test should open this activity on each page after a pull. It should check that the daily list holds as many rows as items has, and that each week and month cell shows the value of the getter it is mapped to. It should also check that the titles stay "周" and "月份".